The QR code card in the tools screen works, but its code is very hard to read. Nearly every layout, state and theming call goes through short, unclear names, so it is hard to tell what builds the card, the column, the image, the spacer and the caption, or what the composer calls do. The same problem runs through the neighbouring screens. I want this code to use the real, recognisable Compose names so it can be reviewed and maintained. What the card draws, and when it redraws, must not change at all.

The lambda has two variants. Variant 0 is the content of the card. It lays out a column with 24 padding, full size and horizontal centering. It remembers a 512 by 512 bitmap, which is recomputed only when the text has changed or the remembered slot is empty, and falls back to null if drawing throws. When the bitmap is present, it shows it as a 256-sized image, centred with fit scaling. Then comes a 12-high spacer and the caption, styled from the theme typography and tinted from the colour scheme. Every other variant puts a new variant-0 instance inside a full-width card with 16 rounded corners and card colours taken from the scheme.

The logic itself is fine. The trouble is that it is written against names like K2.k_2.f, composer.y(), composer.R, composer.H, q1_2.c, o2_2.b, r.c_2.a and W.b_2.q. A reader has to guess that these are a null-parameter check, the skipping flag, replace-group start, rememberedValue, Card, Text, Spacer and centre alignment. I will map each one to its actual Compose or Kotlin counterpart: Intrinsics checks, getSkipping, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, Updater.set with the ComposeUiNode setters, PaddingKt, SizeKt, ImageKt.Image, SpacerKt.Spacer, TextKt.Text, CardKt.Card and the typography and colour-scheme locals.

I could instead rewrite this as a plain Kotlin composable. That would be a larger behavioural risk. Group keys such as 1648257049 and 1648260110, the changed bitmasks (i & 17) != 16, and the 432, 196614 and 24 flags all have to stay exactly as they are, or recomposition and skipping could shift. So I am renaming in place rather than restructuring. For the same reason the sentinel comparison against K.l_2.a stays. The null bitmap path stays too, so the card still shows only the caption when drawing fails.

Several call shapes change, not only their names, and each needs a check. The column measure policy used to be built with the composer and a 48 flag, and will now be built from a top arrangement and the alignment alone. I need to confirm this gives the same policy. The spacer used to take the composer first, and now takes the modifier first with a trailing 0. The text style copy returns through TextStyle.copy$default but is still stored as D0.L_2, so that cast must line up. The card colours call moves to CardDefaults.INSTANCE.cardColors with the same arguments.

Some names stay unclear for now: K.p_2, composer.O and composer.P, d0.g_2, i0.a_2, F.W_2 with its s and I fields, x2_2, I0.q_2 and S.f.b. I am leaving them alone rather than guessing wrong. The now-unused imports F.o2_2, F.q1_2 and F.y2_2 go away. The network, result-row and speed-test screens get the same treatment so the naming stays consistent, and probably further screens as well. Anything they share still needs a look so that nothing stops compiling.

A test should pin down the behaviour, not the names. The card should show the caption and a 256-sized image for a given text. Recomposing with the same text should reuse the remembered bitmap, and a new text should produce a new one. When bitmap creation fails, only the caption should render. A skipped recomposition should still leave the card intact.